Several screens in the challenges area use inconsistent view IDs: cryptic type prefixes such as "btn", "tv", "igv" and "ed", and run-together names like "activechallenges1" or "viewleaderboard". The grid adapter used inside each active-challenge row also has a name that sits awkwardly beside its parent adapter. This makes the layouts and the binding code hard to read and search. We want descriptive camelCase IDs that put the view's role first and its kind last, and clearer adapter names. The active-challenge list must look and behave exactly as it does today.

The active-challenge adapter binds one card per challenge. It loads the banner image, sets the banner label and the first two text labels, and then handles label3. It decides between a single "view leaderboard" button and a pair of buttons, the hero wall button and the leaderboard button, depending on whether button1Data or button2Data is null. Each row also builds a fresh grid adapter over a two-column GridLayoutManager and stores it in the lateinit field itemActiveChallengeListAdapter. Every binding access goes through generated fields such as igvActivechallenges1, tvActivechallenges1, btnViewleaderboard, btnHerowall and btnLeaderboard. Those names come directly from the layout IDs.

Nothing is broken in behaviour; the problem is naming. The prefixes describe the widget type in shorthand, and the lowercase run-ons hide word boundaries. The same pattern appears across the challenge screens, for example btnMotivatenow in the team details fragment and edSteps in the activity log. So I am fixing it as a convention across all of them, not just in this adapter. In this file the image becomes challengeImage, the labels become challengeText1 and challengeText2, and the buttons become viewLeaderboardButton, herowallButton and leaderboardButton. The nested grid adapter class becomes ActiveChallengesAdapter, and the field type and constructor call change to match.

I could keep the XML IDs and add local aliases in the adapter. I reject that because the binding classes are generated from the layout. Aliases would leave the layouts as cryptic as before and add an indirection that every screen would need to repeat. Renaming the IDs in the layout itself is the only approach that makes the generated binding names readable everywhere. It does mean the layout change and the Kotlin change have to land together, or the build fails.

The main risk is references I can't catch by reading this adapter. The old IDs are probably used in the same layout as constraint anchors, and possibly in other layouts, styles or instrumentation tests that use R.id lookups. Any findViewById call would also break. All of these still need a search across the project. The old grid adapter class name has to be replaced everywhere it is used, and its file should probably be renamed to match. The row layout's own root binding name stays the same, since ActiveChallengesBinding is untouched.

The logic must carry over without change. When either button1Data or button2Data is null, the single button is visible with button2Data's label, and the button layout and both paired buttons are gone. Otherwise the single button is gone, and the paired buttons show button1Data's and button2Data's labels. The click listeners are still reassigned on every bind because holders are recycled. The single button and the leaderboard button both call openButton2Redirect, and the hero wall button calls handleSendAction. The banner, label and label3 handling stay as they are. The grid adapter is still rebuilt per bind with the same list and context.

A successful compile proves most of this, since a missed binding field fails at build time. A behavioural test should still pin down what the compiler won't catch. It should bind a challenge with both buttons and one with a null button, then assert which views are visible or gone and which labels they show. It should click each button and check that the hero wall routes to the send action while the other two route to the button2 redirect. Any existing UI tests should be updated to the new IDs and still pass unchanged otherwise.